On a shopping cart line, a quantity made only of digits and '&', '.', '_' or '-' but that is not a whole number, such as "1&2" or "1.5", is not flagged with the "valid number" error. It should be, counted once in the cart's error count, and cleared when a whole number is entered.

Right now the value-change handler flags a quantity only when the pattern `[^0-9&._-]` finds a character outside that set. Anything built only from allowed characters, like "1&2", "2_" or "1.5", gets past it. The comment says those values are left to later numeric and integer checks. I still need to look at how those checks behave, but they evidently don't send such values down the same `ACO_VALID_NUM` error path. `NOT_INT` is probably a flag that says the value does not parse as a whole number. I need to confirm it is computed from the current `pNewValue` before this point, not left over from an earlier call.

The simplest fix is to make this one branch fire on either condition, `found || NOT_INT`. Then a non-integer gets the same message and the same `firePropertyChange` on `quantErrorMessage` as a value with bad characters, and I don't add a second error path. "-2" still passes this check. I'll also update the comment.

Going from one bad value to another must not count the line's error twice. A test should enter "1&2" and expect the error shown and `cartErrorMessageCount` at 1. Then "2_" should leave the count at 1. Finally "2" should clear the error, bring the count to 0 and store 2 as the quantity.